Changing a user dictionary's locale or name works by deleting the dictionary and recreating it, then copying its words back. If the recreation fails, the old dictionary is already gone and its words are lost. The object also keeps the new locale or name even though nothing exists under it. When the change fails, the dictionary should stay intact under its previous locale or name, with all its words, and the caller should still see the error. A failed rename or relocale should not destroy user data.

Today setLocale reads the words with m_UserDict.getUserWords() and calls m_UDM.deleteUserDictionary(m_UserDict). It then assigns m_Locale = aLocale and calls create(). The words are restored only after create() succeeds. The name setter has the same order with m_Name. An exception from create() goes straight out to the surrounding try. That leaves no dictionary, words that exist only in a local array, and a field that already names the new locale or name. The existing comments record exactly this.

I'll keep the delete-and-recreate order. Creating the new dictionary before deleting the old one looks appealing. But both would share a name or locale during the switch, and how the manager handles that would still need a look. So I wrap only the create() call. On failure I put the field back to the value saved before the delete, call create() again, re-add the saved words, and rethrow the original exception. The caller then still sees the failure, and the object's state matches what exists. The comments change to describe the new behaviour.

One edge case remains. The recovery create() or an addUserWord can fail too. Its exception replaces the original one, and the dictionary stays lost. I accept that as a second failure I can't repair here. Tests should force create() to fail once for a new locale and for a new name. They should check that the exception propagates, that the locale or name getter returns the old value, and that every word is present again.